Timeouts and similar settings are written as bare numbers across the fax code, and each carries a comment explaining it. The socket timeout in ActFaxClient, the MM connection timeouts and the logger property key should each be defined in one shared, named place. Then they stay consistent and easy to change.

ActFaxClient opens a socket to 127.0.0.1 on iFaxPort and sets its read timeout to the literal 1000 * 60. A comment says this is 60 seconds and that the stream is only written, never read. The same kind of literal sits in MMConnectionInfo (90000 for both connect and read) and in ApplicationProperties (the "applogger" key). These values are scattered, and the only thing explaining them is comments that can drift from the code. The common package is the natural home for a shared Defines class that holds them by name. I'm using the shared class rather than a private static final in each class, because MMConnectionInfo and ApplicationProperties need the same treatment. One place makes tuning easier.

In ActFaxClient I import Defines, read the socket timeout from it and keep only the note about the write-only stream. The unit explanation goes because the name carries it. SOCKET_TIMEOUT must stay 60000 ms so behaviour doesn't change. A simple test should check that value, that CONNECT_TIMEOUT and READ_TIMEOUT are 90000 each, and that APP_LOGGER still equals "applogger", so stored properties keep working.